The chapter-three word practice breaks in several ways. With more than one chapter to study, it keeps reading words from the first chapter only, and it crashes once that chapter's words run out. Leaving the screen partway through can crash it, or leave its sounds, delayed steps and the swinging animation running. After the fifth mistake shows the result dialog, cancelling that dialog lets the choices keep counting. The practice should walk through every study chapter in order, stop cleanly when the screen is left, release its sounds, and end the round at the fifth mistake.

Today getPath sets charpterIndex from cur but always fetches the word from getNeedStudyChapter().get(0), then advances current. Its doc comment already admits that current must stay below that chapter's word count, or get throws. The round's target is probably a count over every study chapter, so a multi-chapter session runs current past the end of chapter 0 and crashes. charpterIndex also says cur while the word comes from chapter 0, so the two disagree.

The fix goes at the top of getPath. When current reaches the size of chapter cur's word list, I move cur on by one and reset current to zero, then read from get(cur). charpterIndex then follows the chapter the word really comes from. I keep the single check rather than a loop. A loop would skip over empty chapters, but I don't expect empty chapters, and it would hide a target that outruns the total word count. That case still throws on get(cur), which is the honest failure. Whether empty chapters can occur still needs a look. The comment before aVoid says it runs while charpterIndex is still 0, and that still holds, because getPath has not run yet at that point. The sibling chapter games share the same get(0) pattern and need the same treatment so they stay consistent.

For lifecycle, the intro chains Handler.postDelayed calls and animator end listeners: laojun slides in, there is a pause, the hand moves, and then exerciseCode runs. The answer handler posts another delayed step, and none of these check whether the fragment is still attached. If the user backs out, they later touch views or getContext() on a detached fragment. I add an early return when getView() is null at the start of each delayed runnable and each animation-end callback. That is cheaper and less invasive than keeping references to every Handler and removing callbacks in onDestroyView, which would mean threading fields through many anonymous classes. hzzuoyi and hzyuoyi restart each other forever, so each now restarts the other only while getView() is non-null. Their doc comment has to say so.

Both intro sounds are created with MediaPlayer.create(...).start() and then dropped, so the players are never released. I keep a reference and set an on-completion listener that calls release. A sound interrupted by leaving the screen still won't be released early. I accept that for now, because completion will still fire. create can also return null, and the code already doesn't handle that.

The miss path shows the dialog only when wrong == 5. Choices stay clickable, so after a cancelled dialog, further misses push wrong past 5, and correct taps keep scoring after the round has ended. Calling the existing holdButtons(false) right before choosing the star dialog should stop the choices from counting. I should confirm that holdButtons(false) detaches or disables the tile listeners, as its use elsewhere suggests. The other chapter games get the same guard at their limits.

Tests should pin down four things. First, with two study chapters of, say, two words each, the fetched words run through chapter 0 and then chapter 1, and charpterIndex matches the source chapter at each step. Second, leaving during the intro or the between-word delay causes no crash and stops the swing loop. Third, after the fifth miss and a cancelled dialog, taps change neither wrong nor right. Fourth, with a single chapter, behaviour is unchanged.